Booking a trip has two faults in step 1. If the user picks a time and then changes the date, the label still shows the chosen time, but the trip quietly goes back to the start of the new day. The suggested time in the time picker is also wrong near the top of the hour and near midnight. The minute rounds up to zero without the hour moving on, an hour of 24 can be offered, and a time the user already chose opens one hour late. The booked time should match what the user sees.

Two separate paths in BookATripInfoFragment are at fault. In the date picker's callback, once a date passes isDateSuspended, the code sets the trip's timestamp straight to the chosen date. If trip.timeSelected is already true, the hour and minute the user picked are dropped, yet nothing clears timeSelected or the time label. The trip then carries a time the screen does not show. The fix is to keep the current timestamp's hour and minute on the new date when a time has been selected, and to use the bare date otherwise. Seconds and millis can be zeroed, because the picker only deals in hours and minutes.

The time picker's suggestion is the subtler part. initMinute comes from Calculate.toNearest applied to the current minute plus MINUTE_INTERVAL % 60, then taken modulo 60. The hour carry, though, is computed as the unrounded (minute + MINUTE_INTERVAL) / 60. The two disagree whenever rounding crosses 60 but the raw sum does not. At minute 40 with a 15-minute interval, 55 rounds to 60, so the minute shows 0 while the carry stays 0. The suggestion then points backwards in time. The carry has to come from the same rounded value the minute uses, which means dividing that rounded value by 60.

The lead-time branches are also wrong. They add the carry outside the % 24, so at 21:50 the carry of 1 plus (21 + lead) % 24 can reach 24, which is no hour of day. The carry belongs inside the modulo along with the current hour and the drop-off or pick-up lead, whichever getTimeChosenFor selects. The timeSelected branch has its own fault. It adds the carry to the chosen hour, so reopening a chosen 10:45 suggests the next hour. A chosen time should be echoed back exactly. That branch should assign the chosen hour and ignore the carry. I could instead recompute everything from a rounded DateTime via plusMinutes, but keeping the existing integer structure is the smaller change. The neighbouring comments also need rewriting, because they describe the old carry.

For tests, BookTripJobTest needs a way to read what the picker opens on without choosing anything. A helper can click FaqItem, take the latest TimePickerDialog, dismiss it, and return the shadow's hour and minute. The suggestion depends on the current time, so the test should fix Joda's clock with DateTimeUtils.setCurrentMillisFixed and always restore the system clock in a finally block. The clock values should sit right at the edges. 20:40 should suggest 23:0, covering the rounding carry. 21:50 should suggest 0:0, covering the wrap past midnight. Both expectations follow from the lead in force for the default time choice, which probably still deserves a look.

The tests should also choose 10:45 and confirm the picker reopens on 10:45. In the J10 journey, the date should change after a time is chosen, and the rest of the flow, which asserts the upcoming trip, must still hold. That pins down that the time survives the date change.